Three test classes (the ads, banner and clicks tests) each carry their own private copy of the helper that advances the Robolectric main looper while real time passes. The ads and banner tests also each have their own "wait for an event with this prefix" loop, and those two copies have already drifted: the banner one locks the event list while scanning it, the ads one does not. The SDK init wait in the shared test process class repeats the same idling code inline. I want one shared idle helper and one shared event wait, used the same way by every test, so their behaviour cannot diverge again.

Right now each test class defines its own `idle(long ms)`, which idles the shadow main looper for that many milliseconds and then sleeps the thread for the same time. This matters because the SDK posts its callbacks and re-posted checks to the main looper. `AdsTest` and `BannerTest` also each have a private `await(String prefix)`. It polls for up to 20000 ms, returns the first recorded event that starts with the prefix, calls `idle(20)` between polls, and on timeout returns `events.toString()` so the failing assertion shows what did arrive. `ClicksTest` has only `idle`. The init loop in `AdServiceProcess` writes the same two statements out by hand. The copies already differ: `BannerTest` scans inside `synchronized (events)`, while `AdsTest` iterates the list with no lock.

The cause is plain duplication, and it has already produced a real gap. If callbacks append to `events` from a thread other than the test thread, which is probably the case since the test both sleeps and idles the looper, the unlocked scan in `AdsTest` can hit a concurrent modification. I want the locked behaviour everywhere, and the easiest way to guarantee that is to have only one implementation.

`AdServiceProcess` is the natural place for both helpers. All three tests already depend on it, and its init loop needs `idle` itself, so that loop can call the shared helper instead of repeating it. I'll add a public static `idle(long ms)` and a public static `awaitEvent(List<String> events, String prefix)` there, and the tests can import them statically. The event list has to be passed in because each test owns its own list. I won't call it `await`, because the tests already call `service.await("report IMPRESSION", 10000)`, an instance method on the same class, and reusing that name for a static with a different signature would make the call sites harder to read. A common base test class would be another option, but it would force inheritance onto classes that are otherwise independent. The static helper fits the way `service` is already used.

The shared version keeps the 20000 ms limit, the 20 ms poll, the fallback of returning `events.toString()`, and the lock taken on the list while scanning. One thing still needs checking: whether every writer appends while holding the same monitor on that list. Otherwise the lock only protects the reader's side. An empty prefix, which `loadInterstitial` uses, still returns the first event of any kind. `AdsTest` keeps its own direct call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, so its `Looper` and `Duration` imports have to stay. In `BannerTest` and `ClicksTest` those imports become unused and should go.

None of the tests should change behaviour, apart from `AdsTest` now reading the list under the lock. The existing assertions pin this down: "displayed", "failed" with `AD_ALREADY_SHOWN`, `ACTIVITY_NULL` and `AD_EXPIRED`, the rewarded "error" codes, the banner "loaded" and "displayed", and the load error. If any of them starts timing out, that would mean the shared helper does not match the old polling.